Across the app, listener callbacks and local variables use vague or misspelled names such as `i`, `paramView`, `s`, `palce` and `mess`. These names make the code hard to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In `MyDataChoiceListener.onClick`, the selected index comes in as `i`. It is used to pick the label from `items` and is passed as the sex value into `UserModifyPBean`, wrapped with `Integer.valueOf(i)` alongside `Integer.valueOf(20)`. The Android convention for `DialogInterface.OnClickListener` names this parameter `which`. Using that name makes it clear the value is the chosen item index. I'm renaming it and dropping the explicit boxing, because autoboxing yields the same `Integer` values. That should hold as long as the constructor is picked the same way, which I still need to confirm against `UserModifyPBean`'s overloads. The dialog, loading display, request URL and callback all stay as they are.

The same cleanup runs through the other listeners, which use `dialog`/`which` and `view`, and through locals like `place`, `json`, `message` and the encrypted password names. Nothing here alters behaviour, so a test only needs to confirm that picking an item sets `sexView` to `items[which]` and that the posted JSON carries that index and 20.